StockListView has stopped lining up with the objects it depends on. The page listener it reads now names its fields differently: the group id, the cloud group, the page payload and the extras map. The CrossGridView.GridEventListener callbacks it implements have also been renamed. Until the view uses those current names it will not build, and grid taps, drags and long presses will not reach its handlers. The view should keep working as it does now: the same group selection, titles, quote requests, and expand/collapse and click handling, under the names the listener and grid now use.

StockListView reads several fields off its page listener. For viewId 100015 it looks up a WatchList by listener.groupId through groupManager.findGroupById and keeps it when isKnownType() holds. The page listener's applyPageGroup can then override that choice. For 100056 it takes listener.cloudGroup when its type is "STOCKS". For 100188 it casts listener.data to ItemCatalog. Other pages either treat listener.data as a String[] of titles or, on market pages, read the "name" key from listener.extras. Case 100216 pulls "market" from extras and passes it to requestQuotes. The class also implements CrossGridView.GridEventListener with onToggleExpand, onFling, onDragEnd, onHeaderTap, onCellClick, onCellLongClick and onCellAction.

The listener's fields and the grid interface's callbacks have both moved to new names. The fields are now code, dataItem, tag and extras2. The callbacks are now onFixHeaderClick, onHeaderDrag, onDataDrag, onHeaderClick, onDataClick, onFixDataLongPress and onFixDataClick. Each old method carries @Override, so with the interface's methods renamed none of them overrides anything and the class no longer compiles. If it did compile, CrossGridView would call methods this view never defines. The pairing follows from the parameter lists and bodies. The panel-id expand toggle becomes onFixHeaderClick. The two startX/endX swipe handlers become onHeaderDrag and onDataDrag. The totalX header sort becomes onHeaderClick. The throttled row open becomes onDataClick, the long-press popup becomes onFixDataLongPress, and the handler that takes adapter.getItem(idxRow) becomes onFixDataClick.

I could keep the old methods and add forwarding methods under the new names, or put a small adapter between the grid and the view. Both would leave two names for every event and hide which one the grid really calls. A straight rename keeps each body exactly as it is, and the @Override annotations let the compiler confirm every handler lands on a real interface method. The field reads work the same way. I only swap the name and keep each null check, length check, type check and cast as it stands.

Behaviour must not drift along the way. The 100015 path still tests for null and empty before the lookup. The 100056 path still checks dataItem for null before reading type. The String[] instanceof test on tag still comes before the isMarketPage() fallback. Both swipe handlers keep their direction conditions comparing startX and endX against adapter.isExpanded(). The one-second repeat-click guard in onDataClick keeps its behaviour, including moving lastClickTime forward on ignored taps. Two comments name old identifiers: the note that the page listener overrides the group chosen from listener.groupId, and the long-press note contrasting itself with onCellClick. Both need updating so they point at code that exists.

Anything else that implements GridEventListener, or reads groupId, cloudGroup, data or extras from the same listener type, has to be renamed the same way. I still need to search the project for those. Callers that fill in the listener, especially those writing the "name" and "market" keys and the String[] or ItemCatalog payload, probably need the same field names. The new sqlite record classes and the WatchList test change alongside this but do not touch the view.

A test should drive a CrossGridView with a StockListView attached. It should check that a header click reaches AdapterFinanceList.onHeaderClick with the given totalX, and that a swipe toggles expansion only in the allowed direction. On the listener side, it should build one with code set for viewId 100015 and check that currentGroup is the matching known-type WatchList. With a "STOCKS" dataItem for 100056, that group should be used. A String[] in tag should produce titles[1] as the title.